MyWorkActivity, and several sibling screens, still build their list dividers through opaque, single-letter classes and methods. Examples are `com.i.a.b_2.a_2` with `.c()`, `.a()` and `.c()` chains. The screens also call the old `ToastUtil` and `com.lanvaza.lanvaza.util.Analytics` entry points, which no longer match the shared utility names used elsewhere. The code is unreadable and falls out of step with the rest of the app. The screens should use the readable divider builder, `ToastUtils` and `app.common.Analytics`. Divider look, last-row behaviour and toast messages must stay exactly as they are.

Today the activity sets a divider on its RecyclerView through `new com.i.a.b_2.a_2(this)`, followed by `.c(R.drawable.divider)`, `.a()`, then `.a(visibility lambda)` and finally `.c()`. The lambda delegates to `hasDividerAfter`. Reading that chain, the first `c` takes a drawable, the bare `a()` is the "show last divider" toggle, the lambda-taking `a` is the visibility provider, and the trailing `c()` builds. The unclear names overload one letter for different roles, which is exactly why this is hard to maintain. The error paths `onLoadFailed`, `showErrorMessage` and `showWarningMessage` stop the refresh spinner and toast through `ToastUtil.show`.

I'll replace the chain with `HorizontalDividerItemDecoration.Builder(this)` and call `drawable`, `showLastDivider`, `visibilityProvider` and `build` in the same order. That matches how the other fragments and activities in this sweep map `b`/`e`/`b`/`a`/`a`/`c` onto `colorResId`/`sizeResId`/`marginResId`/`visibilityProvider`/`showLastDivider`/`build`. I keep the order so the behaviour cannot drift. The key thing to get right is the mapping: swapping `showLastDivider` with a visibility call, or dropping it, would change whether the bottom row has a divider. I'm not pulling the toast or analytics calls behind a local wrapper. The other screens reference `ToastUtils` and `app.common.Analytics` directly, so direct imports keep everything uniform.

The `Analytics` usages elsewhere in this file, and the methods they call, still need a look against the `app.common` class. I also need to confirm that `ToastUtils.show` accepts a string resource id the way `ToastUtil.show` did. A check should pin down that dividers still appear wherever `hasDividerAfter` allows, including after the last item. It should also confirm that each failure path still stops refreshing and shows the same message.